When a player closes the MyEQ inventory, they always get the "saved" message, even when saving fails with an IOException or InvalidConfigurationException. The confirmation should appear only after the contents are actually saved, so players aren't told their equipment is stored when it isn't.

Right now the close handler schedules a task one tick later. That task reopens the Tools GUI and sends Messages.saveMyEQ(). Then, synchronously, the handler calls myEQConfig.saveMyEQ with e.getInventory() while that still holds the closed view's contents. A failure only prints a stack trace, and the message was already queued no matter what happened. The save has to stay synchronous, because one tick later the inventory contents may no longer be the closed view's. So I'd rather move the message than move the save into the task.

I'll send the message right after saveMyEQ returns, inside the try, and take it out of the delayed task. The GUI still reopens a tick later. On failure the player gets nothing and the trace is printed. The comment needs updating to match. A test should check that a thrown IOException or InvalidConfigurationException produces no saved message, and that a successful save produces exactly one.